Parameter null checks in shapeSizeButton go through a local Checks helper. The same work is done elsewhere by several differently named helpers, each taking name-then-value. These checks should all use Kotlin's standard intrinsic null checks, so they are consistent and carry the usual Kotlin failure semantics.

Right now shapeSizeButton validates onClick and content with Checks.checkNotNull, passing the parameter name first and the value second. Other files use sibling helpers with the same name-first order: checkNotNullParameter, checkParam and requireNonNullParam, in more than one Checks class. The checks all mean the same thing but are spelled differently. The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name. That means swapping the arguments, not just renaming the call. In this file, Checks is only used for these two checks, so I can replace its import outright. Holder is different: it still calls Checks.scopeOf and Checks.supervisorJob, so it keeps its Checks import and gains Intrinsics as well.

The name strings must stay exactly as they are, "onClick" and "content", because they end up in the exception message. The checks also have to run before startRestartGroup, as they do today. A test should pass null for onClick or for content and assert the exception names that parameter. It should also confirm that non-null arguments still compose normally.